When an intercepted request in the WebView client gets an error status, it falls back to the WebView, but the HTTP connection and its error stream are never released. Every failure is also silently swallowed. Connections should be cleaned up on that path, and failures should leave a trace in the log so interception problems can be diagnosed.

Right now the interception code builds a WebResourceResponse straight from con.getInputStream(). As the existing comment says, that call throws IOException on error statuses. The exception goes to the outer catch of IOException | RuntimeException, which ignores it, and the method returns null so the WebView loads the request itself. On that route the HttpURLConnection is dropped without disconnect, and whatever error body the server sent stays unread and open. Because nothing is logged, there is no way to tell why interception failed.

I'll wrap only the response construction in its own try. On IOException I'll fetch getErrorStream(), which can be null, so I check for that. I close it inside a try/finally so that disconnect() still runs even if close throws. Then I rethrow, so the existing fallback is unchanged. I'm keeping the cleanup local instead of moving it into the outer catch, because `con` probably isn't in scope there. In the outer catch I'll log a warning with the exception. A test should check that an error status still produces null and that the connection gets disconnected.